Analytics events currently reach Google Analytics but not Facebook. A successful purchase and an item added to the cart should also appear as Facebook app events: a purchase as the standard purchase event, and add-to-cart as the standard add-to-cart event carrying the item cost as its value. Facebook should only be used when a Facebook app id is configured in the analytics settings. This matters because campaign attribution and ad optimisation on Facebook depend on these standard events.

Today the tracker is set up through AnalyticsTracker.getInstance().init(App.instance) and fans events out to Google Analytics. The existing test checks this by reading the "GoogleAnalytics" log tag for the registration hit. Nothing sends events to Facebook, so a purchase, triggered by OrderEvents.trackPurchaseSuccess(), and an "add_item_in_cart" event with a cost never reach Facebook in any form.

I plan to add a Facebook tracker next to the Google one. It is registered during init only when SettingsPref.analyticsSettings holds a Facebook id, because that id comes from server settings and may be missing. Our event names need mapping to Facebook's standard names, not forwarding as custom events. Purchase maps to fb_mobile_purchase. "add_item_in_cart" maps to fb_mobile_add_to_cart, with the numeric "cost" parameter used as the value to sum. Forwarding the raw names would be simpler, but Facebook's optimisation only recognises its standard events. Edge cases to handle: a cost that is missing or not a number, and init running before the settings have loaded. The second one probably means init order needs a look elsewhere. The purchase-success path in the pay flow probably has to call the order event too. The related pay tests also start checking that progress is hidden after a result and that an unpaid order gives up cleanly.

The test sets an AnalyticsSettings with a Facebook id of "100" and a client token. It turns on debug mode and APP_EVENTS logging so the SDK writes to the "FacebookSDK.AppEvents" log tag. It then asserts that fb_mobile_purchase appears, and that fb_mobile_add_to_cart appears with "_valueToSum":5. That pins down both the name mapping and the cost-to-value conversion.